The Account tab's mapper is still written against the old uikit text and view types (the Text.* clauses, the uikit Button, and the banner row models imported directly) and against a `render` entry point. The screen now works with the shared `app.text.Clause` text model, and the mapper contract is expected to be called as `invoke`. The mapper must build the same rows on this new surface: the same profile, text, button and row-end items, and the same three-branch choice between profile, skeleton and signed-out list.

Today the mapper pulls `TextLocalised`, `Icon`, `TextClause` and `TextComposite` from the uikit `Text` views. It pulls `Button` from uikit views, and it imports `ProfileDelegate`, `TrackSelection` and `DetailedRowAdapter.DetailedRowItem.RowEndItem` straight from `app.banner.ui`. It overrides `render(state)`. The body builds rows using those call forms and picks a branch. A present account wins even during a reload. A missing account that is still loading gets the skeleton. Anything else gets the signed-out list. That ordering is the behaviour I must keep.

I don't want to rewrite every row construction, because that would risk changing the branch logic. So I keep the names the body already uses and re-point them through import aliases. `ProfileDelegate` aliases `AccountProfileRows`, `TrackSelection` aliases `AccountTextRows`, `Button` aliases `AccountButtons`, and `RowEndItem` aliases `RowEndItems`. `TextClause` and `TextComposite` come from `app.text.Clause`. `TextLocalised` and `Icon` become top-level helpers in the account screens package, so they no longer need an import. That holds only if the mapper sits in that package, which I should confirm. The helper file also supplies `combine`, `BoxColor.Attr`, a `Box` invoke with margin defaults, and `Box.Position`, where `InBox` means a single rounded box.

There are two edge cases. The text row drops `backgroundImage`, because the disclaimer's background has no counterpart in `TrackSelection.Model`, so that background is lost. The profile badge still has to map onto `ProfileDelegate.ProfileModel.Badge`. Renaming `render` to `invoke` means the `AccountMapper` interface and its callers probably change too. `RowEndItems` and `AccountButtons` also need a look. Tests should pin all three branches, including the profile staying visible while a reload is in flight, and check that the emitted list items match models built from `Clause` types.